Pdbx_domain_range has three problems. First, equals throws when its own obj_id is set and it is handed null, an unrelated object, or a range with no obj_id. It should just return false in those cases. Second, toXml writes string fields straight into element text, so a value containing characters like & or < yields malformed XML. Third, when the writer fails, toXml prints the stack trace and returns as if it worked, so callers end up with truncated output and no signal. The XML must always be well-formed, and write failures must reach the caller.

Right now equals has two branches. If obj_id is null it defers to super.equals. Otherwise it casts the argument to Pdbx_domain_range and compares obj_id.longValue() on both sides. The javadoc admits that the argument "must then be" a Pdbx_domain_range with a non-null obj_id. That breaks the equals contract. Passing null or a foreign type throws ClassCastException or NullPointerException, and so does a range that is not yet persisted. Collections and frameworks call equals with arbitrary objects, so this can blow up far from here.

For equals I add an instanceof check and a null check on the other obj_id before comparing the long values. Since instanceof is false for null, the null argument is covered too. That is the minimal fix. I deliberately leave the obj_id == null branch on super.equals alone, and I keep the rule that matching obj_ids mean equality regardless of begin and end values. Whether hashCode stays consistent with this rule is something I should check separately. I won't assume either way.

In toXml every String field is concatenated raw between tags: beg_auth_asym_id, the comp and alt ids, domain_id and the end_* counterparts. Residue or chain identifiers can contain an ampersand or angle brackets, and then the document breaks. The file already uses commons-lang for HashCodeBuilder, so StringEscapeUtils.escapeXml from the same library adds no new dependency. I wrap each String field with it. The two Integer fields, beg_label_seq_id and end_label_seq_id, keep plain concatenation because their string form holds only digits and a possible minus sign. The javadoc example for beg_label_seq_id 12 stays accurate. Null fields are still skipped by the existing guards, and escapeXml is only reached for non-null values.

Hand-rolled escaping would just duplicate commons-lang. Switching toXml to a real XML writer would mean changing the signature and every generated sibling class, which is more than this task needs. The method keeps taking an OutputStreamWriter and a start prefix.

For the IOException, catching and printing hides failure. The signature declares no checked exception. Adding throws IOException would change the public API and probably force edits at every call site, so I rethrow wrapped in a RuntimeException, keeping the original cause. The sentence in the javadoc saying the exception is printed and swallowed has to go. The equals javadoc also changes, to say that null or an obj_id-less argument is simply unequal. I should look at callers of toXml for anything that relied on silent continuation, probably a loop over many beans.

Tests should cover several cases:
- equals with obj_id set, against null, a String, and a range with null obj_id, all returning false without throwing.
- Two ranges with the same obj_id but different begin and end values comparing equal.
- A null-obj_id range still delegating to the superclass.
- toXml with a domain_id such as "A&B<C>" producing "A&amp;B&lt;C&gt;" and output that parses.
- An Integer seq id appearing unchanged in the output.
- A writer that throws IOException making toXml throw a RuntimeException whose cause is that IOException.